The bind code in the nested gallery adapter wraps its whole inner-list setup in a bare pair of braces that serves no purpose. It adds an extra level of indentation and makes readers look for a scope reason that does not exist. This is part of a small tidy-up alongside dropping an unused field elsewhere. I want the bind logic flattened into the method body, with exactly the same behaviour: same adapter on every bind, and the grid layout manager and margin decoration created once per row and updated to the bound group's height on later binds.

The tail of the bind method sets a shared recycled view pool on the row's RecyclerView, then opens an anonymous block. Inside it, it fetches the GalleryGeneralData for the position and returns early if it is null. It wraps the group's elements in an ObservableField and sets a fresh SimpleItemAdapter with R.layout.item_gallery_general_element. If no layout manager exists yet, it creates a horizontal GridLayoutManager whose span count is the group's height and adds a MarginDecoration. Otherwise, if the manager is a GridLayoutManager, it updates the span count, sets height on any MarginDecoration, and invalidates the decorations.

The block does nothing useful. It closes right before the method ends, so limiting the scope of item, elements, height and layoutManager buys nothing. The early return leaves the method whether or not it sits inside the block. My guess is the braces are left over from an earlier shape of the method, but either way they only cost indentation.

So I remove the braces and shift the contents out one level, keeping every statement and comment in the same order. I considered pulling the layout-manager handling into a helper method, but that goes beyond a cleanup. The existing comments already explain the create-once, update-later split well enough in place. The one risk is a name clash: once the block is gone, item, elements, height and layoutManager share the method's scope. The compiler will flag any earlier local with the same name, so I only need to confirm it still builds. The brace count also needs care, so that invalidateItemDecorations stays inside the GridLayoutManager branch and the method still closes properly.

Nothing else depends on this, and the companion change removing the unused selectedTag field in DeleteTagsViewModel is unrelated. Since behaviour must not change, any test should bind a row twice with groups of different heights. It should then check that the span count and the MarginDecoration height follow the second group, and that only one MarginDecoration is attached. It should also check that a null item leaves the RecyclerView untouched apart from the pool.